The album activity's binding closure is declared as returning the generic ViewBinding, so callers get an untyped binding and must cast to reach the album layout's views. It should yield the concrete album layout binding type, so the album screen gets compile-time type safety without casts.

Right now AlbumActivitySpecialInlinedViewBindingDefaultClosure implements () -> ViewBinding. Its invoke() takes the first child of android.R.id.content and builds the binding from it. Because the declared type is the base interface, anything that holds the closure or reads its result only sees ViewBinding, even though the object is really a MusicActivityAlbumBinding. The same pattern recurs across the other activity closures and the login fragment's property delegate. I am narrowing all of them together so they are consistent.

Here the fix is to narrow both the function supertype and the invoke() return type to MusicActivityAlbumBinding. That is better than casting at each call site, since the layout is fixed per closure. After the change nothing in this file refers to ViewBinding, so its import goes away. The lookup of the root view and the error thrown before setContentView stay as they are.

I still need to check that whatever builds the binding inside invoke() hands back the concrete type and not just ViewBinding. If it does not, the narrowed return will not compile. A test should confirm that, after setContentView, the closure returns a MusicActivityAlbumBinding bound to that root view. It should also confirm that calling it earlier still throws.